View binders and fragments across the codebase refer to resource IDs through inconsistent holders: some use R.id and R.string, while others use IdRes, StringRes, LayoutRes and ThemeRes. The ewallet linking view binder still reaches for R.id and R.string for its buttons, title view and prompt title string. I want every call site to go through the same descriptively named resource-ID holders so the binders read consistently and lookups are easy to audit.

The ewallet linking binder switches on the property key. On ON_ACCEPT_CLICKED and ON_DECLINE_CLICKED it finds the accept or decline ButtonCompat under the ScrollView root and attaches the click listener from the model. On TITLE_ARGUMENT it formats ewallet_account_linking_prompt_title with the argument, or an empty string when it is null. On DECLINE_BUTTON_TEXT it sets the decline button's text. All of these look up IDs through R.id and R.string, while sibling files use IdRes, StringRes and LayoutRes. I'm moving the whole codebase onto one naming scheme: ViewIds for view IDs, StringResourceIds for strings, LayoutResourceIds for layouts and StyleIds for themes. Here that means only the four findViewById calls and the one getString reference change. Adding aliases over the old holders would leave two names for the same thing, so I'm renaming them outright.

The behaviour has to stay identical. The null check on titleArgument, the casts and the listener wiring remain untouched. What still needs a check is whether this file resolves ViewIds and StringResourceIds without an explicit import, probably because it shares their package. I also need to confirm that the constants behind those holders carry the same values the R entries did, so the same views and string are found. Every other binder, preference and fragment that uses the old holders has to move in the same pass. A test should inflate the linking view and confirm the title formats correctly, both with a null argument and with a real one. It should also confirm that each click listener and the decline text land on the right buttons.